Holding right-click with the Command Shard does nothing: the buzz it should make on every tick of use never plays, because the item never actually enters a use. Holding the button should put the shard into use and keep it there for as long as the button is held, so that the per-tick behaviour runs as intended.

Right now CommandShardItem's getUseDuration returns -1, and the class does not override use. So nothing calls startUsingItem, and a negative duration would cancel a use anyway. onUseTick, which runs CommandShardEveryTickWhileUsingItemProcedure, therefore never fires in play. The old test hid this: it called onUseTick directly three times rather than going through a real use. I'll return 72000 from getUseDuration, the game's length for a hold-to-use item, as the bow's. I'll also override use so it calls startUsingItem on the given hand and returns InteractionResultHolder.consume with the held stack. I could return success instead, but consume fits an item that is held in use. Level is probably already imported for onUseTick's signature, so only InteractionHand, InteractionResultHolder and Player need importing.

The test should drive the real path. It puts the shard in the player's main hand, calls use, and checks that the result is CONSUME and that the object is the same shard stack. It then ticks the level three times and expects three BUZZ sounds. For the ticks to reach the player, the player has to be added to the level first. The destroy-speed check of 0.1 on riveted metal stays as it is.